The login test for a new user stops as soon as the app opens the profile-completion screen. Nothing checks that a newcomer can actually finish that screen and get into the app: picking an avatar, setting a nickname, confirming an age, attaching an intro video and submitting. If any of those steps broke, such as an upload failing, the popup not saving or submit not leading home, the suite would stay green. The test should follow the new user from the issued code all the way to the home screen, and confirm the server kept the chosen nickname and the uploaded avatar.

Today `newUserLogsInWithTheIssuedCodeAndCompletesTheProfile` launches the login screen, asks for a code for 13912345678, logs in, waits for the activity to finish and asserts that the next started activity is `PerfectInformationActivity`. The name promises more than it checks. The profile screen is never built, so the second half of onboarding has no coverage. I'll rename the test to `newUserLogsInWithTheIssuedCodeCompletesTheProfileAndReachesHome` and carry it through to the end.

I'll build `PerfectInformationActivity` from the intent the login screen started, so it gets whatever extras login passes. Storage permissions have to be granted on the shadow application first, because the screen probably asks for them before it opens the gallery. As a first sanity check I'll wait for the `telephone` field to show the number that logged in. That proves the screen loaded the new user and didn't just render empty.

The gallery is the awkward part. The app goes through `RxGalleryFinal`, and in tests I'd like that to return a file I choose, without any UI. I'm assuming the test build's `RxGalleryFinal` offers a `pick` hook for this, which still needs a look. The picked files must really exist on disk, because the app uploads them to the test server. A small `file` helper writes the name's bytes into the cache directory and returns the path, and it turns an `IOException` into an `AssertionError`. For the avatar I tap `head_portrait` and wait for its text to read "已上传", the app's own sign that the upload finished. The nickname opens a popup window, so I get it from the latest popup on the shadow application, fill `et_nick_name` and tap `tv_save`. The age picker is a dialog whose confirm button has no id I can rely on. So a recursive `withText` helper walks the dialog's decor view and returns the first `TextView` whose text is "确定", or null if there is none.

The video step leaves the screen. Tapping `video_upload` should start `VideoClipActivity` for a result. I'll wait until a started-for-result intent appears, assert its class, and feed back `RESULT_OK` with a `url` pointing at a written cover file and a `time` of 8000. The app then uploads asynchronously and shows nothing I can wait on. So I read the server's upload count right after feeding back the result and wait until it rises. This needs `uploadCount` on the test server. Comparing against the earlier value rather than a fixed number keeps the check valid even though the avatar upload has already counted.

Finally I tap `submit`, wait for the screen to finish, and assert that `MainActivity` comes next. To confirm the data really reached the backend, I look up the stored user by the uid the app saved in `UserPrefs` under `user_uid`. I check that the nickname is "小林" and that the avatar starts with the server's base URL followed by `upload/`. That rules out a submit that sends a local path or an empty avatar. The server needs `user(uid)` and `baseUrl()`, and `user` also backs the new `loggedInAs` helper in `ServerTest`.

Edge cases: `withText` returning null would make `tap` fail unclearly, but for a missing button that is acceptable. `waitFor` drives the main looper, so every network callback is awaited through it rather than assumed to be synchronous.